The shop-choice screen sorts the shops by distance from the device and re-sorts them as the device moves. After another screen covers it for a while and the user comes back, the list stops following the device. New positions change nothing, so the order and distances go stale. The list should pick up location updates again whenever the screen returns to the foreground. Users who walk around with the app open should see nearby shops at the top, whatever else they opened in between.

The scope screen already takes the device position into account. With fine location granted, a fix near the Arbat shop puts "Пиццерия на Арбате" first at 0.2 km and "Пиццерия на Тверской" second at 1.2 km, under the "Пиццерии в области" heading. The failure shows up only after the activity has been paused and stopped and then restarted and resumed. My guess is that ScopeActivity_ or its fragment starts location updates once, probably at creation or when permission is confirmed. It then removes them when the screen goes away and never registers again on the way back. That still needs a look in the activity's lifecycle code.

I want the subscription to follow the visible lifecycle: register when the screen starts or resumes, and unregister in the matching stop or pause. I don't want to simply skip the unregistering. That would keep GPS running behind other screens and could deliver updates to a list nobody sees. When registering on return, I have to check the permission again, because it may have been revoked in the meantime. I also have to avoid registering a second listener if one is already active, or updates would arrive twice.

The test has to drive the lifecycle by hand. I let the splash screen start normally and capture the intent it fires. I then build ScopeActivity_ with that intent through Robolectric.buildActivity, so I can call pause, stop, restart and resume. After the round trip, I move the device near Tverskaya. The test should then see Tverskaya first at 0.1 km and Arbat at 1.4 km. This proves the updates resumed rather than the old order lingering.